The search job test for C19 starts SearchActivity on its own and types the keyword "anchor" into the anchor page. It never checks that a user can reach search from the app. It also never covers searching for a person by ID. The test should follow the real path: log in, open the home screen, switch to the lobby, and tap its search icon. That tap must lead to SearchActivity. The test should then pick the user tab, check that the box shows the user-search hint, and type a user's ID. Exactly one user should come back.

Today the test builds SearchActivity directly with Robolectric. It sets "anchor" as the text, fires IME_ACTION_SEARCH, and reads the first fragment's result_recycler. It expects three items. Nothing checks how the screen is reached. The user tab, its hint and an ID lookup are not exercised either. The sibling job tests for rankings, follow and privacy are being reworked the same way, to start from a logged-in HomeActivity. Search should match them so that the entry point is part of the job.

I log in with LoginHelper.login2 using the demo credentials, the same as the others. Then I wait with Jobs.waitFor until AppHolder reports a non-zero user index. After that I build HomeActivity and click rl_follow to bring up the lobby, and wait until tvRankings exists, as RankJobTest does. The search icon belongs to FoundFragment, not to the activity. I walk the support fragment manager's fragments and click R.id.search inside the FoundFragment's view. Looking the view up on the activity could be ambiguous, and probably null before the fragment attaches. I then take the next started intent and assert it names SearchActivity. I build SearchActivity from that same intent rather than a bare one, so whatever extras the lobby passes are honoured.

On the search screen I click the user tab and assert the EditText's hint equals search_user_hint. This shows the tab switch took effect before I search. I type "10002" and fire the search action. Results land on the user page, which is second of the three. So I index getFragments().get(1), on the assumption that fragment order follows the pager. If that ordering turns out fragile, a lookup by type would be sturdier, and it still needs a look. I wait until result_recycler becomes visible and expect one item. This assumes the stub server answers an ID query with a single user. That fixture data still needs checking, since the old expectation of three came from the anchor keyword.

Cleanup has to cover both activities. I close the search controller so its subscriptions end. HomeActivity also stays up for the whole test now, so I finish and close it at the end; otherwise its work leaks into other tests. The test pins down the routing from the lobby icon, the hint after the tab switch, and the single result for an ID search.